When the phone is rotated on the search screen, the page that was just opened should stay loaded. Rotation should not throw the screen away and start over. Today nothing pins this down, so a rotation that drops the loaded address can go unnoticed. The screens' blue title colour, rgb(0, 132, 255), should also show up in the real system status bar, not only through the screen's own title-bar accessor. Tests should be able to confirm both through standard Android behaviour.

The search screen's test opens Search, types "example.org", taps the magnifier button and checks that the web view's last loaded URL is the https form of the address. The theme check reads the colour through the screen's own TitleBarColor() accessor, and the Info and Ads tests do the same. A check like that passes even if the colour never reaches the window. That leaves two gaps. Nothing verifies what Android actually shows in the status bar, and nothing covers what happens to the loaded page on rotation.

For the colour, I assert against getWindow().getStatusBarColor() on Search, Info and Ads, since that is the value the system draws. The screens probably need to set the status bar colour on the window directly. That needs a look in the shared screen setup. The Ads test also reads message.Text(). I switch it to read the shown views through StartApp.shown and look for the empty TextView two entries after the "Consume purchase" button, which keeps the test on what is on screen.

For rotation, I want the same Search instance to survive a landscape configuration change, with the web view still holding the loaded page. I could let Android recreate the activity and restore the URL from saved state. But that reloads the page and loses its scroll and history. Having the activity handle orientation changes itself avoids that. It probably means declaring the change in the manifest for Search, and possibly the other screens. So the test builds Search with Robolectric's ActivityController, loads the address, applies a copy of the current Configuration with ORIENTATION_LANDSCAPE, and asserts that controller.get() is the same object and the last loaded URL is unchanged. The existing steps that follow, a search typed into the field and the empty-field case, then run on that same instance.